The "about" text for a point of sale (built by textoAcercaDe) should show the branch that point of sale actually belongs to. Today it can show an unrelated branch's description and id, which misleads anyone checking which branch and terminal the device is set up as.

At the moment textoAcercaDe selects from Sucursales and PuntosVenta with only PuntosVenta.idPV=? in the WHERE clause. That is a cross join. Every branch row gets paired with the one point-of-sale row, so the query returns one row per branch. The caller probably reads just the first row, which means the branch shown is whichever one SQLite happens to return first. It is not the branch linked to the point of sale. With only one branch in the table the bug stays hidden.

The fix is to add the join condition Sucursales.idSucursal = PuntosVenta.idSucursal and keep everything else as it is. I could rewrite it with an explicit JOIN, but the implicit join is the smaller edit and behaves the same. The existing comment still holds: if either sDescripcion is NULL, the concatenation returns NULL. There is a new edge case. If a point of sale points to a branch id that doesn't exist, the query now returns no row at all, where before it returned a wrong one. I need to check that the caller handles a missing result. The query's annotation in the DAO interface probably has to change to match. A test should insert two branches and a point of sale that belongs to the second one, then check that the text names the second branch and shows its id.